Several reporting UI tests are flaky or test too little. Picking an offence right after searching races the asynchronous answer, which scrolls the list back up. Taps on "Reply to @…", "Submit proof" and similar buttons can hit an older card left by an earlier try. The Lost & Found handoff test never checks that a wrong return code is refused or that the stored handoff ends up completed. The found-item test does not cover pets and their state. Filing a dispute is not confirmed. Category browsing is untested. The tests should be reliable and pin down these behaviours.

Today the offence flows in ReportingTest type a query into "Offense observed", then call press with both "Search offenses" and the result title in one go. The search answers asynchronously, and when it arrives it scrolls the list back up, so a tap on the title can land before the result exists or be undone by the scroll. I want a small helper, pickOffense, that types the query, presses the button, and waits up to 20 seconds until no "Search offenses" node is disabled. That is the sign the answer is in. Only then does it press the title. Waiting on the button's enabled state is better than waiting for the title text, because the title might already appear in a stale list while the scroll is still pending.

The second problem is duplicate cards. On a retry, or across steps in one test, the same button label ("Reply to @jonas.berg", "Submit proof", "Choose return method", "Confirm the return") can exist on more than one card. The press helper probably picks the first match, which is the oldest card. onNewest reveals the button, fills the last matching text field whose label is given (hasSetTextAction and a substring match on the label), then clicks the last clickable node with that text via the OnClick semantics action, and waits for idle. Scrolling is wrapped in runCatching because some nodes may not sit in a scrollable container.

With onNewest in place, the Lost & Found handoff test can do more. It submits the proof and waits for "Claim VERIFIED_SYSTEM". It opens My Items, chooses a return method and sees the handoff hint. It then reads the return code from the stored lf_handoff record for this item and waits until that code appears on screen. Next it enters 000000 and expects "The return code does not match". After that it enters the real code and expects "Return confirmed". Finally it asserts that handoff_state is COMPLETED in the stored record, not just that a COMPLETED label appeared somewhere on screen. One edge case: 000000 could in principle be the real code. That chance is small, but it is worth noting. I read the handoff through a lambda so every read is fresh after each step. This relies on records and waitFor helpers, which I expect live in AppTest, though I should confirm their argument order.

The found-item test becomes a pet test. It uses category "pet" in lowercase and pet state "secured", and checks that the stored report carries FOUND together with SECURED. That pins down both the uppercasing of the state and that the pet state reaches the record at all.

The dispute test should wait for the "Dispute filed" snackbar before looking for the case card. The app now turns the "dispute_filed" action into that message, so the snackbar is a cheap marker that filing finished. The same app change routes Lost & Found registration through onAction with LF_REGISTER and LF_ERROR, so failures keep the form open and show as a snackbar. None of the tests here register items, so that routing only needs these tests to keep compiling and passing.

Finally, I add categoryListsItsOffenses. It presses the "Housing & Neighbors · " category and reveals "Neglect of a dependent family member", so browsing by category is covered as well as searching. The new imports are isNotEnabled and onLast. The other tests keep their flow, except that the offence picks and the reply now go through the new helpers.